The backup screen's view model cannot drive the screen. It loads the backup log list and the WebDAV configuration, and nothing more. Users cannot create a text or database backup, send one by mail, restore, share, delete or preview a listed backup, or restore from a file they pick. They cannot build, save, share or upload a media archive with date, order and type filters. They cannot edit or test the WebDAV settings, and they cannot change the reminder or mail settings. The model also no longer matches the current field names of the settings, backup-log and media-filter classes. The screen needs to work end to end again.

Today the view model starts two coroutines in `init`. One reads the backup logs through `backupLogDao.getBackupLogsNewest()`. The other loads the WebDAV state and ignores any failure. Everything else is private helpers: `updateSettings`, `buildFilter`, `runBackupCatching` and `saveBackupLog`. Those helpers still use names the models no longer have. They build `DeviceSettingsEntity` with `id`, `workspaceId`, `createdAtEpochMillis` and `createdByDeviceId`. They build `MediaBackupFilter` with `fromDate`, `toDate` and `mediaOrderNumber`. They fill `BackupLogEntity` with `targetPathOrIdentifier`, `fileSizeBytes`, `errorMessage` and `durationMillis`, and they read `outcome.durationMillis`. The models now use `uuid`, `deviceId`, `createdAt`, `updatedAt` and `originDeviceId`. The filter uses `from`, `to` and `orderNumber`. The log uses `targetDescription`, `sizeBytes`, `message` and `durationMs`. The log's `checksum` probably no longer accepts null, so I pass `checksum.orEmpty()`. I also call `sha256` through `BackupManager` itself rather than the injected instance.

The bigger gap is that the screen has nothing to call. Helper classes already reach into the view model. `BackupSettingsUpdate` writes to `viewModel.mutableState` and calls `viewModel.loadLogs()`. `BackupRestorer` reads `viewModel.backupManager` and `viewModel.backupCenter`. I want each screen action to be a short public entry point that hands the work to one of these helper actions. The alternative is to write every flow inline and keep all members private, but that would grow this class a lot. The helpers are already built to take the view model. For them to work, I make the manager, restore service and two DAOs public, along with `settings`, `loadLogs`, `loadWebDavSettings`, `buildFilter`, `runBackupCatching` and `saveBackupLog`. I also expose `_state` as a `MutableStateFlow`. The device identity can stay private. `loadLogs` now goes through `BackupListLoader`, and `init` starts a third coroutine that applies the stored settings through `BackupSettingsUpdate`. That coroutine is wrapped in `runCatching`, so a failure there cannot stop the logs or WebDAV from loading.

The actions fall into groups. Text and database backups, mail sending, media archive creation, uploads and WebDAV restore all go through `runBackup`, which records the outcome and resets busy. Restore, delete and preview of a listed entry each launch their own flow. Share only sets `pendingShareFile`, and `onShareDone` clears it. The media filter and WebDAV fields are plain state setters. The WebDAV password goes into `webDavPasswordInput`, not into the configuration object. The reminder and mail setters update the UI state at once and then save through `updateSettings`.

Edge cases. Every picker callback treats a null `Uri` as cancelled and does nothing. For a picked restore file, I take the display name from `OpenableColumns.DISPLAY_NAME`. If that is missing, I use `lastPathSegment`, and failing that "Sicherung"; query errors are swallowed. `setReminderDays` clamps to 1..365 before it touches state. `setMailRecipient` keeps the raw text in state but saves it trimmed. `shareMediaArchive` sets the pending share only when the archive succeeded. `restoreWebDavFile` returns the download outcome unchanged when the download failed or gave no file, and it restores only a real file, off the main thread.

Other code has to follow. `BackupSettingsUpdate` must write the UI fields `reminderEnabled`, `reminderDays`, `mailRecipient` and `mailAttachMedia`. `BackupRestorer` moves to the `restoreBackup` and `restoreBackupFile` functions. `BackupUiState` needs to carry the new fields, such as `pendingShareFile`, `restorePlan`, `restoreSourceName`, `restoreUri` and `webDavPasswordInput`; I still need to check which of these already exist. The screen composables have to be wired to the new entry points.

Tests should pin these points down:
- `updateSettings` always stamps `updatedAt` with the current time.
- A log saved without a file gets an empty checksum and falls back to the outcome's target description when the target is blank.
- `buildFilter` turns a blank order number into null.
- Reminder days are clamped at both ends.
- Null URIs change nothing.
- A failed WebDAV download never triggers a restore.
- Sharing a media archive sets the pending file only on success.